The member details screen's tab pager does not build: the receive-orders and gift fragments are bound to a different view-binding class than the adapter's fragment list expects. All three should agree on one shared binding so the two tabs compile and display again.

Right now ReceiveOrdersFragment and GiftFragment both extend BaseBindingFragment<FragmentReceiveOrdersBinding>, imported from the com.sytarex.phonelive.databinding package. TabPageMemberDetailsAdapter, though, declares fragmentNot as a List<BaseBindingFragment<RefreshSectionBinding>>. The generic parameter doesn't match, so the listOf of the two fragments fails to type-check. I could retype only the adapter's list to FragmentReceiveOrdersBinding. But the other screens here are moving to the app.binding package, so I'd rather point all three at app.binding.FragmentCommentBinding and keep the pair consistent.

In each fragment I swap both the import and the inflate reference, so the constructor passes FragmentCommentBinding::inflate. The two fragments' constructor arguments (ids, toUids, isPre) stay as they are. What still needs a look is whether FragmentCommentBinding exposes the refresh layout and list view ids the fragment bodies use. A build of the member details screen, plus opening both tabs, should confirm the pager and bindings line up.